The camera state in GameScreen uses names that say nothing about their job. cameraX2 and cameraY3 hold the view's top-left, flags holds the view rectangle, and cameraZ and scrollX hold the scroll limits. Tests and actor code that read them are hard to follow and easy to get wrong. Rename these fields for what they actually mean and keep the camera's behaviour exactly as it is.

GameScreen's camera fields carry opaque or misleading names. cameraX2 and cameraY3 are the view origin that actors subtract when they draw. flags is the four-int visible rectangle that preUpdate and isOnScreen test against. cameraZ and scrollX are the left and right scroll limits, cursorY and cursorZ are the focus band's top and bottom, and cameraWidth is really the world width. Several of these were also mislabelled as banner or cursor state. I'm renaming them for their roles: viewX and viewY, viewRect, limitLeft and limitRight, focusMinY and focusMaxY, worldWidth and worldHeight. initCamera becomes updateClimbCamera, since the comments in GameConstants describe it as the per-frame climbing camera. This is purely a rename. The numbers and logic stay the same, so no rounding or order changes slip in.

Every reader has to follow the rename. That covers the GameState draw and culling code, the hint check in GameScreen, the GameConstants comments, and the ClimbTest and WorldRulesTest references. WorldRulesTest also reaches initCamera by string through GameHarness.call, so that name must be updated as well. In PlayTest, the camera-lead test keeps its expected values (1010 - 120, the lead of 80, 1600 - 240, 360 - 297, 70 and 0) and only reads viewX and viewY. That pins down that the behaviour did not move.